The wish-list box dialog no longer fits the shared chat API and object utilities, which have been renamed across the app. Opening a wish box should keep working against the current API and use the same anchor id as the other wish-list screens.

Right now the dialog opens a box with `robTreasureBox`, passing the current user's id, `sessionInfo.getRealAnchorId()` and the box id. It guards the icon, text and countdown setup with `ObjectUtils.isEmpty(boxMsg)`. Other wish-list callers are moving to the new names, such as `getWishGiftList`, `getWishDetail`, `setWish` and `setShowErrorToast`. So this dialog has to move to `openWishBox` and `ObjectUtils.isEmptyObject` too. The `getWishGiftList`, `getWishDetail` and `setWish` calls all pass `sessionInfo.getAnchorid()`, so I use that here as well rather than the real anchor id. That makes the box request key on the same anchor as the list and detail calls. The comment above the call still talks about the real anchor id, so it needs another look.

I need to confirm that `isEmptyObject` treats a null or empty message the way the old check did. An empty message must still return early, leaving the dialog to close only on a button tap. A test should pin down two things: opening a box sends the user id, `getAnchorid()` and the box id, and an empty `boxMsg` skips loading the icon.